The Kuaishou (ks) branches of the interaction-ad waterfall loader call into a class whose package and method names are meaningless. Other loaders also go through those same unreadable entry points. A reader cannot tell which ad format a call loads, and reviewing or debugging the ks path in the waterfall is hard. I want the interaction loader's ks calls to go through a clearly named Kuaishou adapter entry point for interaction ads. The loading behaviour and arguments stay as they are today. This matches the cleanup being done across the other chain loaders.

Today WaterfallInteractionLoader imports com.lannevel.union.sdk.O00000o0.O00000o0 and calls a static method with an unclear, non-ASCII name in two places. The first is the direct "__sdk__ks" branch, which sets the unit id from the adx manager and passes a null chain with sequential forced true. The second is the waterfall callback's "ks" branch, which sets the app id and passes the loader itself as the chain along with its sequential flag. The behaviour is fine. The problem is readability, because nothing in the name says that this call loads a Kuaishou interaction ad.

The Kuaishou code is being moved to a readable class, KsAdAdapter in com.lannevel.union.sdk.kuaishou, with methods named by format. For interaction ads that method is loadInteractionAd, which lines up with GdtAdLoader.loadInteractionAd and SspAdLoader.loadInteractionAd in the neighbouring branches. I keep the argument lists exactly as they are: slot, listener, chain or null, the empty unit-id string, and the sequential flag. That way this file changes only in naming and not in behaviour. I considered adding a local wrapper around the old class instead, but that would leave two names for one operation and still hide the format.

Every caller of the old class has to move at the same time, or the build breaks. That covers the splash, reward-video and full-screen chain loaders, and the reward listener that uses putAdInfo. I still need to confirm that KsAdAdapter.loadInteractionAd has the same parameter types and order as the old method. A test should check that a ks entry in the waterfall still reaches the Kuaishou interaction loader with the loader as the chain and the sequential flag passed through. It should also check that the direct "__sdk__ks" path still passes a null chain with sequential true.